The decoder breaks on short packets. When a packet's length field is below 63, the sender writes only the route part of the header, with no device or command fields. The decoder still reads those fields, so it takes bytes from the tail or from the next packet, or it runs out of buffer. It also accepts a buffer too short to hold the 41-byte route that every header contains. Short packets should decode cleanly, with the command fields left at zero and no commands read.

Right now the assembler reads `totalLength` and checks only that `buffer.remaining()` is at least that value. It then reads the route fields and, without any condition, the fields from `deviceType` through `cmdTotalLength`. The `cmdTotalLength` and `cmdTotalNumber` values read here decide how many command bytes are read next. This fails in two ways. If `totalLength` is below the 41-byte route, the length check passes but reading the route can underflow. If `totalLength` is below 63, the fields that `BccaHead.toBytes` leaves out are read from the wrong bytes, and the command count and length come out as garbage.

I'll make the length check require the larger of `totalLength` and `BccaConstant.ROUTE_LEN_V2`. When there isn't enough data, the existing path runs: it prints a message and calls `buffer.reset()`. I'll also read the device and command fields only when `totalLength >= 63`. That copies the rule the writer uses, but I still need to confirm that `toBytes` uses exactly that threshold. I won't try to guess the layout from `buffer.remaining()`, because the buffer may already hold the start of the next packet. The length field is the only reliable signal.

When the fields are skipped, they keep their default zero bytes, so `cmdTotalLen` and `cmdNum` are zero and no commands are read. That only holds if the head arrays start out zeroed, which I should check.

Tests should cover three cases:
- A packet with `totalLength` below 63 decodes with zero command fields and the buffer ends up at the right position.
- A buffer shorter than 41 bytes with a small `totalLength` resets instead of throwing.
- A normal full packet decodes the same as before.